The room-correction export no longer builds against the classes it uses. The recorder is now a Kotlin singleton reached through a property, not a getInstance() call. The room-correction settings screen exposes its setting keys under new names. The service's per-speaker lookup now hands back the preferences themselves, not a file name. The code that assembles the uploaded JSON needs to follow these changes. It must still read the same per-speaker settings and fill in the same defaults: the input ports, the PEQ limits, the target curve, and the subwoofer calibration flag for WiiM Amp and Ultra. Uploaded runs must come out as before.

This object builds the JSON that describes a room-correction run. It writes EQ_Ver "4.0". It lists the input ports from the recorder's inputDataList, but only when selectedDevices is non-null. It fills PEQ_Config from stored settings and writes the uuid and Target_Curve. For WiiM Amp or Ultra it also writes temp_subwoofer_calibration. Every setting is read through PrefsUtils, with RoomCorrectionService.getPrefKey(...) as the first argument and a FragRCSettings constant as the key. The recorder is reached through AudioRecorder.getInstance().

All three of those dependencies have moved. FragRCIntroduction already reads the recorder through AudioRecorder.instance.selectedDevices, so the recorder is now a Kotlin object with an instance property. In RoomCorrectionService, prefsNameFor, getPrefName and getPrefKey now return SharedPreferences. They no longer return a String. The FragRCSettings keys I use are now reached as maxGainName, freqMaxName, maxQName, freqMinName, curveName and tempCalibrationName. Until this file follows, it does not compile.

The smallest fix is to keep every call shape and only swap the references. AudioRecorder.getInstance() becomes AudioRecorder.instance, and each old constant becomes its new name. Both the getPrefKey argument and the key change. I keep passing getPrefKey(...) straight into PrefsUtils, because it now yields the preferences object. I probably need to confirm that PrefsUtils.getPrefString and getPrefInt have overloads that take SharedPreferences plus a key. If they don't, this file still won't build.

The other path the code suggests is to call prefsNameFor directly, or to open the preferences by hand with context().getSharedPreferences, the way the service used to. That would duplicate the prefix-plus-deviceUuid naming that the service now owns. I'd rather keep going through the service. The argument passed to getPrefKey is ignored by prefsNameFor, which builds the name only from PREFS_PREFIX and deviceUuid. So which constant goes there doesn't change which file is read, but keeping it consistent with the key reads naturally.

The real risk is the stored values. If the new key names hold different strings than the old constants did, settings saved before this change would not be found. Max gain, max fc, max q, min fc and the target would then silently fall back to their defaults. I need to check the string values in FragRCSettings.

The defaults themselves must stay as they are:
- max_gain falls back to "10", max_fc to "4000", max_q to "10" and min_fc to "40".
- min_gain becomes -10 when empty; otherwise it comes from the stored value.
- Target_Curve falls back to "B&K".
- A stored subwoofer calibration of -1 is written as 1.

The `!!` conversions after the emptiness checks stay. A non-numeric stored string would still throw in toFloat, as it does today.

A test should seed the speaker's preferences and check the JSON values for max_gain, max_fc, max_q, min_fc and Target_Curve. It should run again with the preferences empty and expect the defaults. For a WiiM Amp or Ultra device, a stored -1 should come out as temp_subwoofer_calibration 1, and any other value should pass through unchanged. Finally, inputs should stay empty when the recorder has no selected devices and list portName and portType when it does.